The scanning fragment refers to the scan result type and to its loader calls through short names like `o` and `a(...)`. These names say nothing about what they are. They do not line up with the public `LoaderManager` API or the ZXing result type that the rest of the scan code works with. That makes the class hard to read and hard to build against the published libraries. I want the fragment to use the real names, including `com.google.zxing.Result` for the scan result. Pause, resume and result delivery must behave exactly as they do today. Subclasses implementing `handleResult` will need to use that type.

The fragment uses two loaders. Id 0 carries the camera and is started on every resume through `CameraLoaderCallbacks`. Id 1 carries the scan result through `ScanResultLoaderCallbacks`. On teardown it calls `loaderManager.a(1)` and then `a(0)`, and the comment asks for id 1 to be handled first. On resume it calls `.a(0, null, new CameraLoaderCallbacks())`. The result type is written as `o`, imported from a package whose meaning is unclear. It appears in `handleResult`, in the callbacks' generic parameter, and in the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures. Because the two `a` overloads differ only in arity, the intent is easy to misread.

The single-id `a(int)` is the destroy call, so it becomes `destroyLoader`, and I keep the order of 1 then 0. The three-argument form becomes `initLoader`, not `restartLoader`. Both loaders are destroyed on the way out, so on resume there is nothing to reuse. `initLoader` therefore creates a fresh camera loader, as today. If a loader somehow survived, `initLoader` would keep it, which is the conservative behaviour. The result type becomes `com.google.zxing.Result` everywhere `o` was used. This keeps the `LoaderCallbacks<Result>` generic consistent with `Loader<Result>` from `onCreateLoader`.

Several other things need a look. `ScanResultLoader` probably has to be a `Loader<Result>` for `onCreateLoader` to still type-check. Every subclass that overrides `handleResult` must change its parameter type. `onLoadFinished` still passes possibly-null data as the `obj` of message 0, so the handler that unpacks that message should cast to `Result` and keep tolerating null. `onLoaderReset` still calls `releaseCamera`, and the precondition that the camera is released between two loads is unchanged. Other fragments are getting the same renaming of loader and fragment-transaction calls, so they should stay consistent with this one.

A test should check three things. First, a pause/resume cycle destroys loader 1 before loader 0 and then re-creates loader 0 with the camera callbacks. Second, a finished scan reaches `handleResult` as a `Result`. Third, a null result flows through the handler without crashing, and a loader reset releases the camera.